ClimbRunnable.run() carries dead weight: it assigns FloatingSprite.layoutParams.x to itself, and it builds a one-use local Handler only to post the RandomPlaceRunnable. Tidy both so the climb loop is easier to read, with the sprite's movement and timing left exactly as they are.

In run(), the first statement assigns layoutParams.x to itself, which does nothing. Y is then decreased by dpToPx(context, 10), the screen height is refreshed, and one branch either ends the climb or keeps stepping. When the climb ends, the code updates the view layout, creates a local Handler named handler, and posts a RandomPlaceRunnable after 1000 * 2 ms. The other branch already uses the inline form, new Handler().postDelayed(floatView.climbRunnable, 70).

I'll delete the self-assignment, since dropping it cannot change any state. I'll also post the RandomPlaceRunnable through an inline new Handler(), matching the other branch. That keeps the same default-constructed Handler, so the looper it binds to and the 2-second delay are unchanged. I'm not moving to a shared Handler field, because that would change object lifetime for no benefit. No other code needs to change. A test could check that one run() step changes only y, never x, and that the end-of-climb branch still schedules RandomPlaceRunnable after 2000 ms.